The shared helper class under com.braviza.finance.api is named CardPayBase, yet every api class (AccountApi, SakApi, TradeApi) and their callbacks inherit from it or call into it, and so do fragment click listeners. The name misleads readers. It should carry a name that matches its general role, with behaviour unchanged.

CardPayBase's own doc comment calls it shared helpers for the card-pay callbacks. In practice AccountApi, SakApi and TradeApi extend it. Callbacks such as SmsCallback, CityListCallback, UnbindCardCallback and RegisterCallback route through its static dispatchResponse and dispatchError. The fragment click listeners call showBindPrompt when an account lacks name authentication or a bank card. In PropertyCashClickListener, for example, that else branch is the path taken instead of opening WithdrawActivity. So the name describes only one user of the class.

I am renaming the class to BaseApi and rewording its comment to say it serves the api classes and their callbacks. I considered splitting the UI-facing showBindPrompt out into a separate class. I am not doing that, because this is meant as a pure rename and splitting would widen it.

Every import and static call site has to move in the same change, otherwise the build breaks. There are probably more callers beyond the ones I have already found, so I will search for any remaining CardPayBase references. No behaviour changes. A compile plus the existing flows, including the bind prompt appearing for an unbound account, are enough to confirm it.